The live timer UI state calls its in-flight action field `sending`, which is misleading: it holds whichever timer action is underway, not only a send. Rename it so the state reads clearly, keeping busy-state behaviour exactly as it is.

`LiveTimerUiState` has a nullable `LiveTimerAction` field named `sending` next to `pending`, `notice` and `timer`. `isBusy` is true only in SERVER mode and only while `sending` or `pending` is non-null. The KDoc already says that in LOCAL mode `isBusy` stays false even when one of them is set. The field holds the action being carried out, so `action` describes it better and pairs with its type. I am renaming the property rather than adding a second property or a computed alias, because an alias would leave two names for one value in a data class. The `isBusy` logic stays the same apart from the name.

Because this is a data class property, every `copy(sending = ...)` call and every reader, such as the coordinator or view model that sets it and any Compose code that reads it, has to move to `action`. Those call sites still need a look across the project. A test should check that `isBusy` is true in SERVER mode with only `action` set, false in LOCAL mode with `action` or `pending` set, and true for a sync pending.